The upload result handler in the report screen matches the compression-failure message by a bare literal 5, with a comment explaining that 5 means COMMPRESS_PIC_FAILURE. It should use the named code directly, so the case stays correct and readable if that code's value changes.

The handler switches on msg.what. Case 1000 carries the upload JSON, 1001 and 1002 are network failures, and case 5 handles a failed picture compression by re-binding iv_add_icon's click listener and logging. That 5 only means COMMPRESS_PIC_FAILURE because the comment says so. If the constant's value ever changes, the case silently stops matching and the picker stays unbound. I'll switch on COMMPRESS_PIC_FAILURE itself and drop the mapping note from the comment, since the name now explains it.

The constant needs to be a compile-time constant (static final int) visible here, or the switch won't compile. I still need to confirm that, and check that its value doesn't collide with 1000–1002. I'm leaving the other literal codes alone for now. A test should post a message with what set to COMMPRESS_PIC_FAILURE and check that the add-icon listener is bound again.